Posting a product with an album photo and a video has no end-to-end test. A seller should be able to pick a picture and a clip from the device's folders, see both on the form, and save. The product page should then open on the video, with the cover picture after it, while the detail photos show only the picture. A tap on that first slide should open the player, already starting the uploaded clip. Without a test, a break anywhere along this path (picking, uploading, ordering the slides, or playback) would go unnoticed.

The post-product tests already fill the form, save, open ProductActivity and check the title, the categories and that photosBig holds one picture. None of them touches the video path. That path goes through the video entry on the form (videoInsertsBox, then the albumVideo choice in the dialog), the VideoUploadDirsActivity folder list, the upload, the slide order in itemPhotosFlipper and ItemVideoGalleryActivity. I want one scenario that walks all of it as a user would.

Most of the steps already exist in other tests, so I make them shared rather than copy them. ContractPhotoTest gets a public pickFromFirstFolder. It works from any folder list, pictures or videos. It takes the first folder and starts whatever activity that folder opens, resolving the class from the intent, since the file screen differs between photos and videos. It then ticks the first n files, presses finish and builds the screen it expects next. onTheDevice seeds the fake media store with the paths I name. ProductTestBase gets pickAlbumPhotos and save. save waits until proEditState reports no uploads left and returns the pro_id. Without that wait the product page could load before the video is attached. ViewProductTest also reuses these for a two-photo gallery check, which confirms the helpers hold up for more than one file.

In the test I check the form before saving: one entry in the photosAddedBox adapter, and videosAddedBox visible. After opening the product I wait for photosBig to reach one child, because the page loads asynchronously. Then I check two things. The flipper's first child contains a videoItem. The flipper has exactly two children: the video, then the cover. I assert the count after the order check so that a failure on order tells me more than a bare count would.

Tapping the slide is the delicate part. The flipper probably reacts through a touch or gesture listener rather than a click listener, so performClick may do nothing. I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later at (100, 300) through the activity. That point has to land inside the flipper under Robolectric's layout, and I need to confirm it does. If it misses, no player starts, and the failure would point at the coordinates rather than at the app. Next I expect ItemVideoGalleryActivity.

On the player I take ShadowVideoView from videoView. I check that the URI ends with "_cup.mp4", because the uploaded name is probably prefixed and only the tail is stable. I also check that the state is START, so the clip plays at once rather than waiting for another tap. Together these pin down the slide order, the slide count, the detail list holding only the picture, and automatic playback of the right file.